The REST test class repeats the same setup code in several tests. Two tests each add a fourth employee to the stub server with an identical long JSON literal, differing only in the alias. Two other tests each spin up a throwaway local HTTP server, send a POST through cls_HttpRequest, and shut the server down, with the same five lines copied. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup pulled together so each test shows only what is specific to it, with unchanged test behaviour.

Right now Login_Geraetename_SammeltAliaseUeberNeustart and the later test that toggles fOnline and sets stammdaten_aktualisieren_flag both call server.fAddMitarbeiter with a JsonParser-built object. It describes employee sofhie_id 1004, sofhie_nr 4, id_betrieb 1, id_zeitraum 26, Nowak Piotr, one break. The only varying field is mitarbeiter_alias, "234" in one and "4567" in the other. Likewise Anfrage_FehlerstatusOhneText_BehaeltStatus and Anfrage_OhneAntwort_MeldetFehler each create an HttpServer bound to the loopback address on port 0. Each registers a handler at "/", starts it, calls performCall on a new cls_HttpRequest(act) against http://127.0.0.1 with the assigned port using POST and a "{}" body, then stops it. The handler lambda is the only difference.

The problem is plain duplication in test code. Adding another test of either kind means copying the block again. A change to the employee fixture or to how the probe request is made would have to be repeated in every copy.

I'll add two small package-private helpers to clsRESTTest. The first takes the alias string and registers the employee with that alias. The second takes an HttpHandler, runs the server lifecycle around one performCall, and returns the clsResponse. The second needs an import of com.sun.net.httpserver.HttpHandler. I considered moving these into clsAppTest so other test classes could reuse them. Both are only used here, though, and the employee fixture is specific to these REST scenarios, so keeping them local is the smaller step. I also considered a parameterized JSON builder for all employee fields. Only the alias varies, so a single String parameter is enough.

Edge cases to keep identical: the alias is spliced into the JSON string between quotes, exactly as before. Callers pass digit-only aliases, so no escaping concern arises in practice. The helper server must stop even though the call returns a value, so I keep hs.stop(0) after performCall and before return. That matches the current ordering. It does not add a try/finally, because the existing code has none either. If performCall throws, the server would stay up just as it does today. The helper declares throws Exception, and both calling tests already declare that. The lambdas `ex -> { ex.sendResponseHeaders(503, -1); ex.close(); }` and `ex -> ex.close()` fit HttpHandler directly, since handle may throw IOException.

Nothing outside this class needs to change. Other files are untouched, and clsAppTest still supplies server, act and fLogin. The imports for HttpServer, InetSocketAddress, InetAddress and JsonParser are still used, now inside the helpers.

The assertions stay exactly as they are and pin the behaviour. The 503-without-body case must still yield HttpStatus 503 and an empty Message. The aborted connection must still yield HttpStatus 0 and a non-empty Error. The alias test must still accumulate aliases across a restart, and the offline-then-refresh test must still see employee 4 after the flag is set. If all four pass unchanged, the refactor has kept the behaviour.